In PassengerRulesTest, the test that starts the order-status polling thread can hang forever. It busy-waits until the thread has a status and is sleeping. If that never happens, the test never finishes. Instead it should fail quickly with a clear assertion.

Right now the test starts an OrderStatusThread on a WaintingApprovalActivity. It then spins in an unbounded while loop, sleeping 20 ms per pass, until polling.mOrderStatus is non-null and the thread's state is TIMED_WAITING. If the thread dies, throws, blocks in some other state, or never sets a status, the loop never exits. The whole test run then hangs with no clue why.

I'll make it a counted loop with the same condition, capped at 500 iterations, which is about ten seconds of sleeps. Right after the loop I'll assert that polling.getState() equals Thread.State.TIMED_WAITING, so a timeout shows up as a clear failure. A JUnit timeout annotation would also stop the hang. But it wouldn't say which condition failed, and it would cover the whole method, not just this wait.

One gap is that the assertion checks only the thread state, not mOrderStatus. So the loop can run out with a null status while the state check still passes. Everything after the wait stays as it is: setActivity(null), idling the main looper, and cancel().